Copying an AdData currently carries over all of its display-specific settings: ad type, layout flag, display type, delay and display seconds, ad size and HTML data. Outside code can also change the layout flag and display type at any time. A copy should keep only the core descriptive fields, and those two display values should be readable but not changeable from outside.

The static copy helper builds a new AdData `c` from `other`. It copies sdkVersion, width, adTitle and the other core fields, then also copies adType, layoutFlag, displayType, delaySeconds, displaySeconds, adWidth, adHeight and htmlData. These presentation values probably belong to one particular placement. Carrying them into a copy lets a stale layout or HTML payload leak into a new ad. I am stopping the copy after adTitle, so those eight fields keep their defaults in `c`. This is simpler than adding a reset step after copying.

There are public setters for layoutFlag and displayType, which let any caller rewrite how an ad is shown after it is built. I am removing setLayoutFlag and setDisplayType and keeping getLayoutFlag, getDisplayType and the other getters. Every caller of those two setters still needs a look and must be changed, or the build breaks. A test should copy a fully populated instance and check that the core fields match while the eight display fields stay at their defaults.